The web tool screen's layout has had its view ids renamed: the included title bar and the frame that sits under the status bar now have different names. The activity that hosts the web page still refers to the old names, so it no longer builds against the current layout. It needs to use the renamed views so the screen compiles again. Its behaviour should stay exactly as it is: page titles in the bar, the transparent and white title bar modes, the toolbar heights, and the top padding for the status bar.

Today the activity reaches every title bar view through `mDatabind.includeTitleBar`. In `initView` it takes `tbTitleBar` and hands it to `TitleBarHelper.setup`, and it writes the intent's `web_title` into `tvTitle`. The page-loading callbacks overwrite `tvTitle` with `TitleFormatter.format(view.title)`. `applyTitleBarStyle` hides or shows the bar's root. In transparent mode it picks the navigation icon from the `KEY_TO_MAIN_ACTIVITY` preference and sets the toolbar height to 37dp; in the white mode it uses 48dp. After `setTransparentStatusBar`, the activity pads `mDatabind.flTranslucent` at the top by the status bar height through `ViewPaddingUtils.setTopPadding`.

The trouble comes from how data binding names things. The fields on the generated `ActivityWebToolBinding` are derived from the view ids in the layout. Once the include and the frame get new ids, `includeTitleBar` and `flTranslucent` stop existing and every use in this class fails to compile. The nested binding for the title bar is `LayoutBaseTitlebarBinding`, which still exposes `tbTitleBar` and `tvTitle`, so only the outer field name changes. The calls on the inner views can stay as they are.

I'll follow the new ids directly: `titleBar` replaces `includeTitleBar` and `contentFrame` replaces `flTranslucent`. I could keep the old names alive with `findViewById` lookups or small accessor properties, but that would bypass the typed binding and leave two names for the same view. Reverting the layout ids isn't an option either, because other code probably relies on the new names. This is purely a rename. No logic, heights, preference keys or status bar calls change.

One spot needs a careful look. The white-mode branch of `applyTitleBarStyle` constrains `containerLayout` with `topToBottom = com.garrilix.mtls.R.id.include_title_bar`. That is a resource id, not a binding field, so the compiler won't flag it if the id still exists somewhere in that R class. If the include's id in this layout really changed, that constraint may now point at an id the parent ConstraintLayout doesn't contain, and the content could stop sitting below the bar. I need to check the layout and decide whether that reference must follow the rename as well. The `isTransparent` and `errorDes` variables on the outer binding are not part of this rename and stay as they are.

Other code may have to change too. Any other screen or helper that reads these binding fields on the same layout needs the same treatment. I also want to confirm that `contentFrame` is the same view that `flTranslucent` was, meaning the frame that should absorb the status bar inset. Otherwise the padding would land on the wrong container.

To check it, the build itself is the first test. After that I'd open the screen in both modes. With `web_titlebar_bg_is_alpha` true, the bar should be gone and the toolbar 37dp. With it false, the bar should be visible, the toolbar 48dp, and the container placed directly beneath it. In both cases the content frame's top padding should equal `ActivityHelper.getStatusBarHeight`. The title should update when a page finishes loading, and a page whose title is just its http, https or about: address should show an empty title.